Several data-binding classes carry a stray "2" suffix: ActivitySampleBarCodeScannerBinding2, ActivityDeveloperPageBinding2, ActivityForgetPasswordBinding2, ActivityOutletsBinding2 and others. Their names no longer follow the plain layout-name-plus-Binding convention the rest of the project uses. The scanner activity and every other user should refer to the conventionally named bindings, so names stay consistent and predictable.

Right now SampleBarCodeScanner imports ActivitySampleBarCodeScannerBinding2, declares its lateinit binding with that type, and calls its inflate in onCreate before setContentView(binding.root). The binding class is documented as the binding of layout/activity_sample_bar_code_scanner, so the conventional name is ActivitySampleBarCodeScannerBinding. It is unclear why the suffix exists. I'm renaming the class and its constructor and inflate overloads in place, keeping the same fields and the same DataBindingUtil.inflate call. Keeping a "2" alias alongside would only preserve the inconsistency.

Because the class name changes, every reference has to move with it. That covers this activity's import, field type and inflate call, plus DeveloperPage, ForgetPassword, OutletsActivity and a file that imports many bindings, which also references GetMyLocationMapBinding2, LocationMapBinding2 and ActivityDialNumberListBinding2. I still need to search for any remaining "Binding2" uses. A build, plus launching the scanner screen to confirm it inflates and shows its views, should pin this down.